The base view model's coroutine helpers and loading flag have awkward names, and they are reached in different ways. Some view models read the loading flag through a function call and others through a property. The helpers' "go…" prefix hides that they simply launch a coroutine on the default dispatcher or in the view model scope. I want one clear, conventional vocabulary for launching work and toggling loading, used the same way in every view model, so new screens are easier to write and read. Behaviour must not change.

Today each view model launches work with goScopeDefault, a coroutine on the default dispatcher, or with goViewModelScope, which returns a Job because timerJob stores it so that startTimer can cancel the previous countdown. Loading is toggled through isShowLoading. Here it is a function call, isShowLoading().update, but in the phone-change and category view models it is a plain property. So the base class probably exposes the flag in more than one form, or subclasses reach it differently, and that needs a look. I want a single property named for what it holds, and helper names that say "launch" like the standard coroutine builders.

I am doing a straight rename across all subclasses, not keeping the old names as deprecated aliases next to the new ones. Aliases would leave two vocabularies in the codebase indefinitely, which is the problem I am fixing. The renamed view-model-scope helper must still return the Job, or the timerJob assignments in this view model and in the phone-change ones stop compiling. The labelled early returns, such as return@goScopeDefault after the empty-phone check, and the ones in confirmPassword and senPasswordBySms elsewhere, are tied to the helper's name. Each has to become return@launchDefault, or the build breaks.

The base class itself changes, along with every subclass that uses these names, including ones not yet touched. UI code on either platform that observes the loading flag probably needs a check too. No behaviour should move. Existing tests should still show loading set to true before the request and false after it. They should also confirm that a second startTimer cancels the first countdown and that success and failure events are emitted as before. Beyond that, the project compiling cleanly is the main proof.